The pay-voucher test finds the received-orders list by looping over the list screen's fragments itself, repeating logic the shared test steps already have. If that fragment is missing, the test passes silently. I want the lookup shared, and I want it to fail loudly when the fragment is absent.

At the end of PayVoucherTest, after the "凭证已提交审核" toast, the test walks every fragment in the activity's support fragment manager. When one is an OrderReceivedFragment, it takes its recyclerview and waits until the first row is gone or has no item_layout. If no such fragment exists, the loop ends and nothing is checked, so the test quietly passes. Steps.row already does the same search, using fragment.isInstance, and it throws an AssertionError naming the class when nothing matches.

I'd rather not copy that loop again. I'll pull the search out of row into a helper in Steps that returns the fragment's RecyclerView. row will call it and keep its own wait and click. The test will call it and keep only its empty-row wait. After that the Fragment import in the test is unused, so it goes. The wait condition and its 5_000 timeout stay as they are. The test now also pins down that OrderReceivedFragment is present, rather than skipping the check.